The view binding classes for the adapter layouts look up views and inflate layouts by raw integer IDs such as 2131296440 and 2131493021. Those numbers say nothing about which view or layout they mean. They also break silently if resource IDs are ever reassigned. AdapterEntFansBinding is one of these classes. The bindings should refer to their views and layouts by their named resources, so they stay correct and readable when resources change.

Right now AdapterEntFansBinding.bind walks four nested lookups: bottom view, photo, top view, and name text. Before each lookup it stores the raw ID in i, so a failure reports the first missing ID. inflate hard-codes the layout number. Nothing in the code ties these numbers to resources. If the generated resource table shifts, the binding would quietly look up the wrong view or fail. A reader also can't tell which ID maps to the imgPhoto or tvName field.

I'll import the app's R class and replace each literal with the matching symbolic reference: R.id.bottom_view, R.id.img_photo, R.id.top_view, R.id.tv_name, and R.layout.adapter_ent_fans for the inflate call. Switching at the source of truth is better than leaving the numbers with comments beside them, because comments would drift the same way. The control flow stays exactly as it is. Assigning i before each lookup, the nested null checks, the RelativeLayout cast of the root, and the behaviour of inflate with a null viewGroup when z is true all keep working as before. Only the constants change.

The sibling bindings need the same treatment, among them AdapterPostedItemBinding, AddItemLayoutBinding, AdapterDetailsRenewalItemBinding and AdapterVipCenterInfoBinding, and probably others. Each one needs the R import. I still need to confirm that every named ID resolves to the number it replaces. A test should inflate each layout and check that bind succeeds. It should also check that a view missing an ID makes bind throw with that ID's resource name.